The post detail screen's callbacks still refer to activity members by names that no longer match the activity's current naming. Every caller needs to use the current names so the screen builds again, with comment updating and comment options behaving exactly as they do today.

In PostDetailCallback2, after a comment update the code calls postDetailActivity.clearCommentEdit() and then shows the "Comment updated" toast, whether or not the comment was found in the list. The comment-options branch gets FirebaseAuth by calling postDetailActivity.authLazy.getValue() before it reads the current user. The activity's members are probably being renamed in the same effort. These two call sites therefore have to move to the new names: resetCommentInput for the input reset, and auth$delegate for the lazily supplied auth. The $ in auth$delegate is unusual, but it is the field's name, so I use it as it is. I could leave forwarding aliases on the activity under the old names, but that would keep two names for the same thing, so I update the callers instead.

Behaviour must not change. The toast still follows the reset. The cast to FirebaseAuth and the null uid with no signed-in user stay as they are, so no dialog appears in that case. The same renaming also reaches other callers: CallbackAdapter moves to loadCurrentUserProfile, PostDetailErrorListener moves to isLoading, and CommentOptionsListener moves to replyTargetId. Any remaining users of the old names still need a look. A test should check two things: after an update the input is reset and the toast appears, and with no signed-in user no options dialog opens.